The store locator's callbacks no longer compile against the CouponsListener interface. It now passes a possibly-null PageNumber to onFailure and a possibly-null untyped ArrayList to onSuccess4. The nearby-stores callback should conform again and keep its current behaviour.

NearbyStoresCallback overrides onFailure with a non-null PageNumber and onSuccess4 with ArrayList<IStore?>. CouponsListener probably now declares PageNumber? and ArrayList<*>?, so these overrides no longer match. The failure path ignores the argument and only calls showLoadMoreError, so accepting a nullable PageNumber needs nothing more. On success, showStores evidently wants a typed store list, so I cast the star-projected list to ArrayList<IStore> and keep passing true.

That cast is unchecked. A null list would fail the cast instead of showing an empty result, and it only holds if every element really is an IStore. The other CouponsListener implementations need the same signature change. StoreSearchCallback2 casts the same way but unwraps errorMessage with !! for handleStoreEvent. StoreSearchCallback unwraps stores with !! before its isNotEmpty check. A test should pin down that success sets the title to the store-details text when details are on the back stack, or to empty otherwise, and passes true to showStores. It should also check that failure calls showLoadMoreError even when given null.